Searching transactions with more than one word never matches on amount unless the whole query is an amount. For example, typing a payee name plus an amount finds nothing. Each word of the query should be able to match the amount by itself, just as each word can already match the payee, memo or date.

In the per-word loop, every field check runs against `searchWord`: the from/to fields, account numbers, check number, memo, `activityClassification` and `matchesAnyDate`. The amount check is the one exception. It gets `searchString.trim()`, the whole query. The loop requires every word to match something and returns early on the first word that fails. So in a query like "rent 1200", the word "1200" can only succeed if "1200" matches one of the text fields or a date. The amount is never tested against that word alone. The existing comment describes this whole-query behaviour as deliberate, but it makes mixed queries fail.

The fix is to pass `searchWord` to `matchesAmount` and rewrite the comment to say that each word may match the amount on its own. One trade-off comes with this. If a user types an amount with a space in it, the query now splits into separate words, and each piece has to match some field by itself. I'd need to check how `matchesAmount` normalizes things like "$" and commas. Tests should cover three cases: a name-plus-amount query matching one transaction, a single-word amount query still working, and a query where one word matches nothing still being excluded.